The address list screen no longer matches the view contract it implements. That contract now includes retry prompts and a way to close the screen. The fragment still relies on a loading-state helper, a child-manager hook and several unclear types. It also calls a floating-button method name that the button no longer offers. As a result the screen does not build against the current presenter and view interfaces.

The fragment should be brought in line so that:
- load and delete failures offer the user a retry,
- the presenter can close the screen,
- a failed delete still puts the address back where it was.

Today AddressListFragment implements AddressListView2 through a set of delegating overrides. getChildManager, onLoadError, onDeleteError and onAddressLoading each forward to LoadingStateHelper. They use a Subject type from app.state and a return type w_2 whose meaning is unclear. The pendingPositions field is typed as g_2, which is equally unclear. Its doc comment explains the intent: map an address uuid to the adapter position it was removed from, so that a failed delete can reinsert the row at the same index. In setup the floating button is attached with attachToRecyclerView.

The contract has moved underneath this. AddressListView2 now extends RetryView and declares finish(). The presenter has moved to plain RxJava types: CompositeDisposable, DisposableCompletableObserver and Observable. The fragment must therefore implement a retry entry point taking an RxJava Subject<Boolean> and a Throwable, plus finish(). The old delegating overrides would either be stale or no longer override anything, and @Override makes those hard compile errors.

My plan is to implement showRetry by handing the subject and throwable to DialogHelper.showRetryDialog with getContext(). That way the retry decision flows back through the subject the presenter is waiting on. finish() pops the parent fragment manager's back stack, which is the natural "close this screen" for a fragment. Calling activity.finish() would tear down more than this screen.

I will drop the four LoadingStateHelper forwards and their imports rather than adapt them, since the contract no longer asks for them. pendingPositions becomes a SimpleArrayMap<String, Integer>. Its put, get and remove semantics cover the uuid-to-index bookkeeping, and get returns null for an unknown key, so the reinsert path should keep its existing null handling. The fab call becomes attachToRecycler to match the button's current method name.

A few edges need care. getContext() can be null if the retry fires after the fragment detaches. I should check how showRetryDialog treats a null context, or guard it. popBackStack is asynchronous and does nothing when the stack is empty, so finish() on a screen hosted without a back-stack entry will not close anything. That needs a look at how hosts add this fragment. The DialogHelper import must be present in this file.

Other code has to agree. SortFilterFieldInjector now writes presenter17 directly, so the field must stay package-visible with no private modifier. The generated binder now constructs AddressListPresenter with this fragment as the view, so the fragment must satisfy the full AddressListView2 interface.

Tests should pin down four things:
- finish() pops the parent back stack.
- showRetry shows a dialog wired to the given subject, so a retry emits true.
- A failed delete reinserts the address at its recorded position and clears the map entry.
- The fab is attached to the recycler view during setup.